The guardian list adapter still expects the guardian listener to be nested inside the guardian activity, and it sets the popup's old `menuListener` field. The listener now lives in its own type and the popup names that field differently, so the adapter no longer compiles. The adapter should follow the new shape so the guardian list and its item menu keep working.

Today `GuardianAdapter` imports `GuardianActivity.GuardianListener`. When the menu button is clicked, it reads the row position from the button's tag and casts `listener` to that type. It then builds a `GuardianPopup` from `guardianListener.activity` and assigns a `GuardianItemHolder` to `popup.menuListener`. The listener is moving out to a top-level `GuardianListener` in the activity package, and the popup's hook field is being renamed to `callback`. `GuardianItemHolder` is changing to take the top-level type. The contacts and connect adapters also move to top-level listener types and `popup.callback`, though the connect listener is also renamed to `ConnectActivityActionListener` and its popup's `optionLayout` becomes `disconnectLayout`.

The adapter only needs the import pointed at the new type and the assignment aimed at `popup.callback`. The cast, the position lookup and `showPopupWindow(view)` stay as they are. I still need to check that the new listener keeps a public `activity` field and that `GuardianPopup` invokes `callback` wherever it used `menuListener`. A test should open the guardian list from the Mine tab, wait for the expected row count, and then drive the row menu.